The VIP purchase test only checks the Alipay path: it ticks the Alipay box and expects "支付失败，请重新支付". The default WeChat path goes untested, even though on a host without WeChat the app should say "微信未安装". The test should cover both payment methods and confirm that neither one opens VIP.

The present test logs in, opens MineOpenVipActivity, waits for the personal plan data to load, checks vipZFBPayCheckBox, clicks vipOpenBtn and asserts the Alipay failure toast. It then asserts "您还未开通VIP会员" on isOpenVip. WeChat is probably the default selection, and its branch is never exercised. I want to click first without touching the checkbox and assert "微信未安装". Then I tick Alipay and click again.

The awkward part is the second toast. ShadowToast.getLatestToast() is already non-null after the first click, so waiting for any toast would pass at once. I wait until toast() differs from "微信未安装" before asserting the Alipay message. The open button may well debounce repeated clicks, so I sleep about 1600 ms before the second click, or it could be ignored. Whether that gap matches the real debounce still needs a look.

The final assertion that VIP is still not opened stays as it is. The test name changes to say that neither payment pays.